The challenge list screen shows its tiles blank: no tile shows which challenge it stands for, and tapping one does nothing. Each tile should show its challenge's title, and tapping it should open that challenge. That way users can see the configured challenges and pick one.

Right now `onBindViewHolder` in `ChallengeEntriesAdapter` only calls `executePendingBindings()` on the tile binding. It never puts any data on the view and never attaches a click handler. The tile layout's binding exposes no title view. `ChallengeListAdapter.ChallengeClickListener` is an empty interface, so the adapter's `clickListener` has nothing to call. The fix is to give the tile layout a `title_text` TextView, which the binding exposes as `titleText`. I also add a `showSelectedChallenge(DravoVio)` method to the listener interface. Then, in the bind method, I look up the entry at `position` and take its `dravoVio()`. I set the title from `getTitle()` and make the root view forward a tap to the listener with that same challenge.

I set the click handler on the root view so the whole tile responds to a tap, not just the text. Every implementer of `ChallengeClickListener` probably now needs the new method, so those need a look. A test should sync real content and configure groups. It should then check that only challenges present in the config appear, that a group with no matching entries is left out, that the title text matches, and that a tap launches the challenge intro screen.